On the balance screen, once the first page of amount records comes back empty, the list never asks the server again. A record that shows up later never appears when the user pulls to refresh or comes back to the screen. Also, when the records request fails, the loading view stays on screen for good instead of giving way to the empty view. The list should re-query on every first-page reload, stop the refresh spinner, and show the empty view when the server gives no answer.

In the activity, `hasData` is cleared when a first page comes back empty, and nothing sets it again. Every later reload then takes the "no data" path, shows the empty view and never contacts the server. So a pull-to-refresh after an empty start can never show new records. The failure handler clears `hasMore` and stops the `SwipeRefreshLayout` spinner. It leaves the adapter's empty view as the `loading_view` that `loadFirstPage` installed, so a failed first load looks like it is loading forever. Separately, the load-more listener calls `adapter.loadMoreComplete()` right after firing `loadRecords()`, which marks the load finished before any response exists.

The smallest fix is to set `hasData = true` at the top of `loadFirstPage`. A fresh reload then always queries again. Only a reload already queued behind the empty response still short-circuits, and the field's doc comment needs rewording to say that. Removing the flag entirely is an option, but it still guards that queued case, so I keep it. In the failure path I swap the adapter back to `emptyView` and call `loadMoreComplete()` there, so a failed load ends in a settled state. I drop the early `loadMoreComplete()` in the listener. The success path probably completes the load itself, but that still needs a look.

The test should pin down the whole sequence. It starts with an empty first page. A record is then added and `loadFirstPage` is called with the spinner on; the spinner must stop and the adapter must hold exactly one item. The route is then made to fail, and a pause/resume, which probably reloads the list, must end with `emptyView` attached once the RecyclerView is measured and laid out.